The variant selector on the carousel helper classes is named `switching_field`. The name says nothing about what the value means and it does not follow Java naming style. Rename it to something that reads as the keyline or listener variant. Every use in the carousel divider decoration must keep working, and behaviour must not change.

`CarouselKeyline` and `CarouselLayoutChangeListener` both store their constructor's `variant` argument in a public final int called `switching_field`. The divider decoration reads that field in three places: the vertical start offset, the vertical end offset, and the horizontal start padding. In the vertical start case, variant 0 begins at zero. In the horizontal case, variant 0 takes its padding from `C()`. The name hides this meaning, and the doc comment on the listener even repeats the awkward name. Since the constructor parameter is already called `variant`, renaming the field to `variant` is the natural choice. Making it private with an accessor would be the other option, but it would touch more call sites for no real gain.

This is a pure rename, so every reader has to move together. That covers the three switches in the decoration, `getOffset` in the keyline, `onLayoutChange` in the listener, and the listener's comment. Any other code that reads `switching_field` probably also exists and still needs a search. No behaviour should change. Existing tests that cover divider placement for variant 0 and for the other variants should pass unchanged, and a compile is the main check.